The review-result listener's onComplete clutters both branches with dead statements. It reads a static count into an unused local and calls getClass() on the activity purely for effect. This noise obscures what the callback does. The callback should read plainly while keeping the same toasts and reviewInfo handling.

Right now onComplete copies activity into a local a. In each branch of the switch on mode, it reads code12.INITIAL_COUNT into an unused local initialCount and calls a.getClass(). After that, case 0 shows "Rating is Completed". The default branch either stores task.f() as ReviewInfo on a.reviewInfo when task.i() is true, or shows "Review Failed To Start". The unused local and the bare getClass() contribute nothing readable. The getClass() call only acts as a null check on activity, and activity is dereferenced right after anyway, through Toast.makeText or the reviewInfo assignment. I'll drop those statements and the alias, and use the activity field directly.

Behaviour should be unchanged apart from possibly where a null activity would throw. One thing to look at is whether reading INITIAL_COUNT ever triggered class initialization that mattered. It probably doesn't, if it's a compile-time constant. The sibling listeners carry the same unused constant read, some with the getClass() call as well, and get the same cleanup.

A test should pin three outcomes. Case 0 shows the completion toast. A successful task sets reviewInfo. A failed task shows the failure toast and leaves reviewInfo at its previous value.